The method in MapTraceActivity that builds the shop info window copies the shop name and location into locals that only echo the instance fields. The same data has two names, which makes the method harder to read. It should read the fields directly, and the window's content, visibility rules and placement should stay exactly as they are.

Right now the method assigns this.shopName to a local shopName and this.shopLocation to a local shopLocation1. It then uses those locals to fill tvName and tvAddress, to decide whether the address line is GONE when the address is empty, and to build the LatLng for the InfoWindow. The locals add nothing. The local shopName just shadows the field with the same name. The awkward name shopLocation1 probably exists only to avoid a similar clash. I'll drop both locals and refer to shopName and shopLocation directly.

This only tidies the code and should change no behavior. The address visibility check, the text values, the click listener and the -70 offset all stay as they are. One edge case to watch: if another thread reassigned shopLocation partway through the method, the snapshot would have behaved differently. Everything here runs on the UI thread, so that is probably not a concern. A test should confirm that the info window still shows the name, hides the address when it is empty, and sits at the shop's coordinates.